The loading dialog cannot be used as it stands. Its constructor hands the dialog no context, so it cannot be built against a real screen. On dismiss it calls an unclear indicator method instead of hiding the spinner. Screens that show a loading overlay during network calls need it to open and close cleanly.

Today LoadingDialog's only constructor takes no arguments and passes null up to AlertDialog, so the dialog has no context to attach its window to. In dismiss, after the super call, it checks that indicator is non-null and shown and then calls indicator.f(), an unclear name that does not describe stopping the spinner. The activity base now creates dialogs by reflection, looking up a declared constructor that takes a Context and passing the activity to it. That is why the constructor has to accept a Context and forward it. It can stay protected because the base makes it accessible.

In dismiss I keep the existing null and isShown guard, since indicator stays null until onCreate runs. The only change there is to call hide(). A test should pin down two things. Creating the dialog through a Context constructor and showing it works. Dismissing it before onCreate does not touch indicator.